The playback service ignores the download cache. When a track has already been downloaded, it is still streamed from its URL. Every track also starts from the beginning, even if the listener paused or stopped it partway through earlier. The player should play a track's downloaded copy when one exists. It should save the position when playback is paused or stopped, and a track should resume from that saved position when it is played again. This saves bandwidth and matches what listeners expect from the app. A test should cover a downloaded track being played, paused and resumed.

Today the audio service opens an asset from the app's assets, or else streams the item from its URL, and it keeps no position between plays. The download cache service already tracks each URL's stored path, whether it is cached, and a saved position. The playback side simply never consults it. So the fix lives in the audio service: it binds to the cache service when it is created, and it releases that binding when it is destroyed.

When opening a non-asset item, I check whether the cache has a file for that URL. If it does, I set the data source to the cache path and mark the playback as not streaming. On pause, and on STOP when the player is prepared, I store the current position in the cache. When a track starts, it seeks to the saved position. Binding is the right fit because the service needs synchronous queries like whether a file exists and what its path is, and it needs a live reference. Broadcasting intents would not give it that. The binding is asynchronous, so the cache reference can be null. Every use has to tolerate that and fall back to streaming or skip saving the position.

The test pins the behaviour down in Robolectric. I create the cache service directly and register its binder for bindService against the AudioCacheService component, so the audio service receives the same instance the test controls. The test marks song 2's URL as cached with a created path and sets its position to 400. After playing song 2, it asserts that the service is not streaming and that its position is 400. After 100 ms and a PAUSE, the saved position should be 500. Playing song 2 again and elapsing 500 ms runs it to the end of its 1000 ms duration, so the saved position should reset to 0. That reset is an edge case I need the completion handling to cover.

One side effect needs attention. Binding to the cache now shows up as a service interaction in the shadow. The existing helper that requests download-and-play inspects the services that get started afterward. I clear the started-services record before sending PLAY, so the helper only sees what that request triggers.